Stopping or querying an Animator-based drag point animation does not work. startAnimator plays a clone of the stored animator, but stopping cancels the stored original and the running check asks the original too. The playing animation is never cancelled, and the animator always reports it as not running. Stop and the running check should act on the animation that is actually playing.

startAnimator clones the stored Animator. It sets the clone's target to the view, clears the clone's listeners and adds its own end handler, so the stored animator is never retargeted. The stop path and the is-running check still cast `animation` to Animator and call cancel() and isRunning() on that original. The original was never started, so cancelling it does nothing and it always reports not running. The clone keeps playing with nothing referring to it. The fix is to keep a reference to the clone in a private field when startAnimator creates it, and have both paths use that field. Going back to playing the stored animator directly would undo the reason for cloning, so I won't do that.

If nothing has been started yet, the field is null. Stop must then do nothing, and the running check must return false. Cancelling the clone probably fires its end handler as well, which is worth checking. A test should start an Animator-type animation, confirm it reports running, stop it, and confirm the clone is cancelled and reports not running. It should also call stop and the running check before any start.